This PlaylistManager no longer builds against the current Playlist and AudioService API. The store, builder and service now expose renamed status checks, conversion and item-setting calls, and service callbacks. A playlist's display name is now `name` rather than `title`. The builder also no longer carries artwork, owner or version. This manager still uses the old names, so the project cannot compile.

It should be brought in line with the API the other PlaylistManager variants already use. Loading, saving, cancelling and expanding must behave as before: fresh or stale detection, the service being notified before broadcasts, and cancel on teardown.

Right now the manager loads through a `PlaylistStore`. It checks `isCancelled()` and `hasFailed()`, and turns the store into a playlist with `getPlaylist(this)`. It then calls `AudioService.playlistLoaded` before the LOADED broadcast goes out. On teardown it cancels the store if `isLoading()` or `isSaving()` is true, and the builder if `isParsing()` or `isBuilding()` is true. Expansion builds a `PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`, copies description, artwork, owner and version, and calls `parse(...)` then `build()`. It then notifies `AudioService.playlistExpanded`. None of these names match the reworked model anymore, which is why the file fails to build.

The other managers that move together with this one show the target vocabulary. That is `isFailed()` and `toPlaylist(...)` on the store, and `isPending()` and `isRunning()` as the "still going" test on both store and builder. It also includes `setItems(...)` on the builder, `name` on the playlist, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I'll map each old call onto its counterpart rather than wrap the old names in adapters. The old names are gone from the model, and keeping two vocabularies across several near-identical managers would just invite drift.

The property carry-over needs care. Artwork, owner and version are probably no longer builder fields, since the sibling managers stop copying artwork, category and slideshow fields too. So the only thing I can still copy here is the description, and the expanded playlist will keep just its id, name and description from the source. The lines just before the description copy, which are not shown, also need a look to be sure nothing else is still copied there. Anything the builder no longer has must simply be dropped, and there is no replacement to wire in.

For cancellation, I'm assuming `isPending() || isRunning()` covers the same in-flight window that `isLoading() || isSaving()` and `isParsing() || isBuilding()` covered before. It probably does, but the state enums deserve a quick look. A store that finished, failed or was already cancelled should still not be touched. The write of `PlaylistStoreState.CANCELLED` and the `cancel()` call on the builder stay as they are. The ordering guarantees also stay: the service hears about a loaded playlist before the broadcast, and the expanded callback still receives the pre-expansion playlist before the static is swapped.

A test should pin down four things. First, a fresh load yields a playlist, sets FRESH, and notifies `onPlaylistLoaded` before the LOADED broadcast. Second, a failed or cancelled load produces no playlist. Third, expansion preserves id, name and description and takes its items from the resource arrays. Fourth, teardown cancels a store or builder that is pending or running, but leaves finished ones alone.